The media play service is hard to read because many local variables have names that say nothing or mislead: numbered leftovers like value2, value3, value4, remoteType1, item1, data1 and cal2, a loop variable called i for subtitle objects, cryptic names like baseACNn and topACNn, and a lambda parameter called mContext that shadows the service's context field. One activity check even names its target crackTogetherBaseClassName. Each name should say what it holds, with no change in behaviour, so the broadcast handling and playback code can be reviewed and maintained safely.

The service does a lot of its work in one large broadcast switch and in a few helpers, and the local names there get in the way of reading it. In the delete, retry and download cases the same "Value" extra is read into value4, value2 and value3, even though it means different things. In the delete case it is a content id that gets joined onto the download root. In the retry and download cases it is a file name passed to Utils.readTextFile to load a WebStreamTrackItem. The names should say which it is: deleteContentId, retryFileName and downloadFileName.

I think the numbered suffixes are there because of how Java scopes switch cases. The "play.next" case and the content cases declare their locals straight under the case label, with no braces. Those locals therefore share one scope across the whole switch, and two cases cannot both declare a value or a remoteType. Renaming remoteType1 to remoteType is only valid if no other case in that switch, and nothing in the enclosing method, already declares remoteType. I have to check that before I commit the rename. The same check applies to the three new names, though they are specific enough that a clash is unlikely. The contentDir locals sit inside nested if blocks, so they are not affected.

The lambda passed to DashEncryptDownloader.downloadAndPlayDash is the most misleading spot. Its parameter is named mContext, which hides the service's mContext field inside the lambda body. That is confusing even though the body only returns null. From the downloader's side the callback probably receives the local MPD once the download is done, so localMpd is the name I'll use. I should confirm that against the callback's declared type. Both call sites, retry and download, get the same name.

The other renames are smaller and local. The subtitle loop variable i becomes subTitle. The calendar used to test whether content expires tomorrow becomes expireCal. The recent-check request objects item1, data1 and items1 become checkItem, checkData and checkItems. They sit next to the response's own data variable in onSuccess, so the new names also keep request and response apart. In the two methods that scan running tasks for VideoPlayerActivity, baseACNn and topACNn become baseClassName and topClassName. The first method's crackTogetherBaseClassName becomes vodBaseClassName, the name the second method already uses. I am unifying on that existing name rather than inventing a third one, since both methods compare against the same class. I'm not merging the two methods here; that would change structure, and this pass is about names only.

The same cleanup is being done in nearby files. In VideoPlayerActivity, exitInit becomes exoInit, because the method builds the ExoPlayer data source factory. Members that start with m but are really locals or parameters are renamed there too. Utils gets hour, minute and second in place of p1 to p3. MessageSelectDialog gets isApply. SymphonyPrCall gets dir and isPlayable, and the inner isPlayable still shadows the outer one there on purpose. None of these changes any logic. Every rename is local to one method or lambda, apart from exoInit, which is a private method, so no callers outside the file need updating.

Since nothing should behave differently, the main check is that the project compiles, especially the switch-scope collisions I mentioned. After that I'd want tests that pin down the broadcast paths. The delete action should still cancel or delete only a directory inside the download root. Retry and download should still read the named file and start downloadAndPlayDash for the track id. play.next should still call next(0) only when play_type is SYMPHONY_PREMIUM and isMediaTrack accepts it. The running-task checks should still report true when VideoPlayerActivity is either the base or the top activity.